LoveFragment, like the other fragments, uses single-letter and unclear names: imports `u_2` and `w`, calls `adapter.c()` and `refreshView.e()`, and overrides `f(Bundle)`. Nobody can tell what these do or which lifecycle hook runs. The fragments should call the real OkHttp, adapter, pull-to-refresh and Fragment lifecycle APIs by their proper names, so the code is readable and maintainable.

Today LoveFragment imports `com.squareup.okhttp.u_2` and `w` and uses them as the first two parameter types of `onFailure`. In the heat-move callback it calls `adapter.c()` and `refreshView.e()` after `addMembers`, and it overrides `f(Bundle)` to run `showButtons` and `resetLayout`. From context these are clearly the request, the response, `notifyDataSetChanged`, `onRefreshComplete` and `onActivityCreated`. So I rename them to match: `Request`/`Response` in the imports and the `onFailure` signature, the two real method names, and the `onActivityCreated` override calling `super.onActivityCreated`. The bodies stay the same.

This can't be done in one file alone. The `ResponseCallback.onFailure` signature and the lifecycle overrides in other fragments (ContentListFragment, MainFragment, EditProfileFragment, NearbyFragment) have to move together, or the `@Override`s stop compiling. The base `onFailure` declaration, and whatever other code still calls the old names, probably need a look as well. A build that compiles is the main check. Beyond that, a test should confirm that a completed load still refreshes the adapter and ends the pull-to-refresh spinner, and that the setup in `onActivityCreated` still runs.